The identifier of the package a member is buying goes by several names across the payment screens. The upgrade payment screen reads one name, the doorstep collection dialog another, net banking another and card payment yet another. When one screen changes the package, for example when the member accepts the upsell to package 4, other screens may not see the new value. The screens could then show or post a different package from the one chosen. I want every payment screen to read and write the same single package id, with no change to which options appear for which packages.

Right now this activity reads `PaymentConfig.pkgId` everywhere it needs the chosen package. It uses it to decide whether the add-on section is built (never for 237, 238, 48, 80, 306 and 322), and whether PayPal shows (not for 101, 54 or 270, and only when `paypalflag == 1`). It also uses it for the upsell banner (package 1 with `UPSELLINGFLAG` exactly "1"), to pick the matching `PKGID` entry for the price card, to choose highlight colours, and for the GST block. Beyond display, it goes into outgoing data: the `&PKGID=` post field, the `category=` field in the tabtype 7 post data, the first wildcard of the 1383 Razorpay checksum URL, and the "packageid" preference. The upsell button also writes to it, setting it to 4 before rebuilding the payment modes.

The trouble is that sibling screens don't read `pkgId`. The doorstep dialog reads `PaymentConfig.package_id`, `NetBankingFrag` reads `PaymentConfig.planId`, and `CreditCardFrag` reads `PaymentConfig.category`. If these are separate fields, every writer has to keep all of them in step. The upsell switch here assigns only `pkgId`, so after switching, the other screens probably still hold the old package. That could send the wrong id to the add-on redirect choice or the analytics labels. Even if they happen to be kept in sync somewhere, four names for one thing invites exactly that drift.

I'll collapse them onto one field, `PaymentConfig.packageId`, and point every reader and writer at it. Keeping the old names as aliases, or adding a setter that fans out to all four, would keep the drift possible and leave the confusion in place. A plain rename lets the compiler find every stale use once the old fields are gone. In this file the change is purely mechanical. Each comparison, each excluded set and each post-data key stays exactly as it is.

There are some edge cases to watch. `NetBankingFrag` calls `planId.equals(101)`, which suggests a boxed `Integer` there. With a single primitive-compared field, those checks become `==`. If `packageId` is an `int`, the null case disappears. If it stays boxed, `==` against a literal unboxes and could throw on null, so its declared type needs a look in `PaymentConfig`. The excluded sets are not identical across checks in this file. The add-on section excludes six ids, while the bmck and astro checks also exclude 54, 270 and 101. I keep each set as written. The retry path still stores 0 in the preference, and the upsell case still stores the id after the rebuild.

Other changes follow from this. `PaymentConfig` itself needs the single field in place of the old ones. `DoorstepCollectionDialog`, `NetBankingFrag` and `CreditCardFrag` switch their reads to it. Wherever the package is first chosen, the assignment probably needs to move to the new name too. That code still needs a look, since it is what actually decides the value every screen sees.

A test should pin down a few things. First, after a member picks package 1 and taps the upsell switch, the rebuilt screen, the "packageid" preference and the posted `PKGID` all carry 4. Second, net banking and card payment then route and label by the same 4. Third, for ids in the excluded sets (237, 238, 48, 80, 306, 322, plus 54, 270 and 101 where relevant), the add-on and PayPal visibility and the bmck value match what they were before. Finally, the Razorpay 1383 call receives the same id as its first argument.